The app's colour tokens are awkward to use and incomplete. Some are read as properties and others must be called as functions, and two of them have names ("default" and "current") that say nothing about which surface they mean. There is also no shared token for text on the accent, the screen background or dividers, so screens fall back on a separate colour helper or one-off switch colours. I want one consistent, clearly named set of theme colours that covers what screens actually need, so every call site reads the same and follows the active theme.

Right now `ThemeColors` mixes two styles. `accent`, `textPrimary`, `textSecondary` and `scrim` are properties with `@Composable @ReadOnlyComposable` getters. `default()` and `current()` are functions that return `colorScheme.surface` and `surfaceContainerHighest`. Callers have to remember which is which, and elsewhere the same tokens are called as functions, for example `AppColors.textPrimary()`. The names `default` and `current` also hide what they return: a dialog or sheet container and a panel or track on it.

I'll turn every token into a `@Composable @ReadOnlyComposable` function so each call site uses the same form. `default` and `current` become `surface()` and `surfaceVariant()`, which keep their colour-scheme slots. I'll add `onAccent()`, read from `GlassThemeDefaults.LocalOnAccentColor`, which I still need to confirm is provided wherever `LocalAccentColor` is. I'll also add `background()` and `outline()`. `outline()` maps to `outlineVariant` rather than `outline`, because it is meant for dividers, and the lighter slot suits them better. I'm keeping `accentColor()` as a thin wrapper over `accent()` so existing callers don't break.

Every property read of `accent`, `textPrimary`, `textSecondary` and `scrim` now needs parentheses, and every caller of `default()` or `current()` has to be renamed. The glass sheet switch currently asks for dedicated thumb, track and border colours. It can take `accent`, `textSecondary`, `surfaceVariant` and `outline` instead, and its track blend should use `accent` too. Screens still on `AppColors` should move over to these tokens.

A test should compose inside `AppTheme` and check three things. Each token must equal its colour-scheme slot, with `outline()` equal to `outlineVariant`. `accent()` and `onAccent()` must equal their composition locals. `accentColor()` must equal `accent()`. The check should run in both light and dark themes.